The schedule screen's code calls the list of show names `category_name` in the activity and `cropCategoryName` inside its list adapter, even though each entry is a show's name parsed from the "Showname" field. These leftover names mislead anyone reading or changing the screen into thinking it deals with categories or crops. Rename them so the code says what the data is. Part of a wider naming cleanup that also covers several other screens and a helper. The schedule list must keep showing the same shows, times, durations and logos as it does now.

Today the schedule activity keeps four parallel lists, filled from the fetched JSON in the background task's completion step. One of them is called `category_name`, but what gets added to it is `jobj1.optString("Showname")`. Inside the nested `CustomAdapter`, the same list is held in a field named `cropCategoryName`, with the constructor parameter again called `category_name`. That field drives `getCount`, `getViewTypeCount` and the text of `holder.showname` in `getView`. The names are plainly inherited from some other screen and describe nothing here. That matters because the adapter's comment already warns that `getCount` depends only on this list, so a reader needs to recognise it as the name list.

I want one name that matches the JSON key and the view holder's field: `show_name`. I'll use it for the activity field, the adapter field and the constructor parameter. That keeps the three places in step, and the `this.show_name = show_name` assignment reads naturally. I could give the adapter field a distinct name to avoid the shadowing. But the adapter already mirrors the activity's names for `time_zone` and `duration_zone`, so following that pattern is more consistent than inventing a third convention. I'm leaving `logo_image`/`LogoImage` and the `DurationZone`/`TimeZone` parameters alone. They aren't misleading, and I want this to stay a pure rename.

Behaviour has to stay identical. The call site still passes `show_name, logo_image, duration_zone, time_zone` in that order, which matches the constructor's `DurationZone, TimeZone` parameter order, as the existing comment notes. I need to make sure I don't disturb that order while editing the line. Every use of `cropCategoryName` in the adapter has to move over: the constructor's debug loop, `getCount`, `getViewTypeCount` with its `Math.max(1, ...)` guard, and `getView`. Any use I miss fails to compile rather than misbehaving silently, which is a reassuring property of this kind of change. The `System.out.println` strings still say "cropCategoryName1". Those are only log text and nothing depends on them, so I'll leave them as they are rather than widen the change.

Inside the adapter, the field `show_name` hides the activity's field of the same name. Since Java resolves a bare name to the innermost declaration, any bare reference to `show_name` inside `CustomAdapter` resolves to the adapter's own field, or to the parameter inside the constructor. Both point to the same list object anyway, because the adapter stores the activity's list by reference. So the shadowing can't change what gets read.

The same cleanup touches other screens: `getCategoryId` becomes `categoryId` in the traditional-category activity and the catch-up programs activity. The subclass `NewMovies` overrides `programsUrl()` and reads the inherited field directly, so it must be updated alongside. So must its call to the helper that is being renamed in `Utility`. `main_prgList1` becomes `main_prgImg1`, since it holds image URLs, and the signup's `buyyer_name` and the video screen's `getvidlink` get clearer names too. Other references to the renamed `Utility` method or to `getCategoryId` elsewhere in the project still need a search before I'm done.

There's no logic to test beyond "nothing changed". The build succeeding covers the renames. A quick check that the schedule list still shows each entry's show name, time, duration and logo in the right rows would catch an accidental argument swap at the adapter construction.